The ad helpers carry names that don't say what they do. `BusinessInterstitialView.show3(...)` and `BusinessNativeView.destroy2()` have numeric suffixes that carry no meaning. The placement constants `AdIds.placementR` and `AdIds.placementP` don't say which is the full-screen interstitial and which belongs to the gift icon. Every activity that shows ads, and the ad tests, has to know this by convention. I want these renamed to plain, descriptive names: `show`, `destroy`, `interstitialPlacement` and `giftPlacement`. Call sites and tests should read naturally, and nobody should have to guess which placement or method to use. Behaviour must stay exactly the same.

Today each activity (MainActivity, SingleActivity, ThemeActivity, FreeCollageActivity, PatternMainActivity and probably others) builds the same pair of interstitials. One uses `AdIds.placementR`, is kept in a field, and is later shown with `show3(ShowFallbackListener)` so that ShareActivity opens only from `onFallback`. The other uses `AdIds.placementP` and is handed the gift image through `setCloseView`. The banner is a `BusinessNativeView` released with `destroy2()` in `onDestroy`. The suffixes and letters are unclear. The only way to learn the placement roles is to read how each is wired up. I'm renaming the identifiers themselves rather than adding comments or wrapper aliases. Aliases would leave two names for the same thing, and callers would drift between them.

This is a pure rename, so every reference has to move together. That means the declarations in `BusinessInterstitialView`, `BusinessNativeView` and `AdIds`, which still need a look, plus every activity and the tests. Comments that name the old methods have to change too, such as the PatternMainActivity note saying the banner "is released with destroy2" and the test comment about "a second show3". Before calling it `show`, I need to check that `BusinessInterstitialView` has no existing `show` with a clashing signature, and that `BusinessNativeView.destroy` doesn't collide with or hide something inherited from a view superclass. If there is an overload with a different meaning, the rename could silently bind calls to the wrong method.

The tests in AdsTest should keep pinning the same behaviour under the new names. The overlay shows, and nothing reaches the fallback steps by `idle(399)`. The ad is shown once, so the next `show` goes straight to the fallback until a new load. A double `show` within the delay falls back at once, and the fallback count reaches 4 after `idle(800)`. A load error goes directly to `[fallback]`. The gift icon becomes visible only once its ad loads. The banner is released with `destroy`. Only the identifiers change; every assertion stays the same.